On the site and project selection screen, a supervisor can pick a project that has no sites and still press Proceed. This should be refused with a "Cannot proceed" message, and Proceed should only lead to the main menu once a real project and site are chosen. Without that, a supervisor could reach the main menu with no site selected.

Right now the selection tests only cover choosing a project and site and checking that the supervisor's selection is saved, with project P1 and site S2. Nothing covers a project that has no sites. In that case the site spinner is probably empty, and the Proceed click handler may save a null site code or move on to MainMenuActivity anyway. I want the proceed path to check that a site is actually chosen. If none is, it should show a message containing "Cannot proceed" and stay on the screen.

The test inserts an extra Project "P0" named "No Sites" for supervisor 100001, with no sites. It chooses P0 and clicks btnProceed, then checks the screen text for "Cannot proceed". It then switches to P1 and site S1, clicks again, and asserts that the next started activity is MainMenuActivity. Running the refused and allowed cases on the same activity also checks that an earlier refusal does not leave Proceed stuck. I still need to look at how the activity fills the site spinner when a project has no sites.